The local variable and parameter names in the shortcut security scan activity are confusing. The scan-start callback calls its scan result `timeRecord`. The result handler calls its parameter `result2`. The loop that collects results uses `scanResult2`, and the problem list is called `l`. Anyone reading the threat-detection and progress code has to work out what each name refers to, and the comments already speak of "results" and "problems". Please give these names clear ones that match what the values are. Scan behaviour, progress updates and threat reporting must stay exactly as they are.

The activity tracks scan results in three places. In `onScanActionStart`, each `ScanActionResult` is stored in `scanActions` keyed by its action type, and its `timestamp` is divided by `pendingUpdates` to pace `updatePercentage`. A later loop walks `scanActions` and adds each value to `result`. It sets `hasThreat` when a result's `extra` is a non-empty `List`. `handleScanResult` switches on the action. For `ACTION_VIRUS` with a non-empty problem list, it adds every package name to `threatPackages` and refreshes `threatAdapter`. Any other action is logged. The names in these spots are `timeRecord`, `scanResult2`, `result2` and `l`, and they are misleading or meaningless. `timeRecord` suggests a timing value, but it is the whole scan result. The numeric suffixes hint at a clash that doesn't exist in these scopes.

I want plain names. The callback parameter becomes `result` and the handler parameter becomes `result`. The loop variable becomes `scanResult`, and the cast problem list becomes `problems`. One thing needs care. The loop already appends to an enclosing `result` collection, so its variable can't also be called `result`. That is why it becomes `scanResult`, not `result`. Inside `onScanActionStart`, the name `result` is the anonymous listener's parameter. It would shadow any outer `result`, but that block only uses the parameter, so the meaning holds. I'll check that no outer field or local called `result` is read there after the rename. Inside `handleScanResult`, there is probably no other `result` in scope, but I'll confirm it still compiles cleanly.

I won't change any logic. The `pendingUpdates == 0` early return stays. So do the `instanceof List` check in the loop and the null check in the handler. The unchecked casts stay too. The handler still checks `extra != null` but not `instanceof`, unlike the loop. That difference isn't mine to change in a rename. The log message text stays identical, and so does the `return true` path.

Nothing outside this file refers to local or parameter names, so no other file needs to change. The `@Override` signature keeps the same type, so a parameter rename doesn't affect the interface. Existing tests around scanning should pass unchanged. If I add coverage, it should pin down two things. A virus result with problems adds its packages to `threatPackages`. A zero `pendingUpdates` skips the percentage update.